On the global new drug main page the search box, the three filter labels (organ, approval type, time) and the shade over the list do nothing when tapped, because the layout's click handler has no behaviour. The search box should open the new-drug search. Each filter label should open its popup below itself and close the other two. Tapping an open label again should close it, and tapping the shade should close whatever is open. The page also has to build against the shared utility, loading, recycler and router packages that sibling drug screens are moving to.

Right now `mBinding.handler` is set to `ClickHandler()`, but that inner class is empty, so the layout's click bindings have nothing to call. The filter popups are fully set up in `bindEvents`: each one pushes its selection to the view model, reports analytics, and has an `onDismiss` that sets its flag in the view model to false and hides `lineBottom`. Nothing ever shows a popup, though. Closing works, but opening does not.

I'll give `ClickHandler` an `onClick(view)` that matches on the bound view. `actionButton` opens the search through `ServiceRouter` and `ISearchService`, with a `SearchParam` of "newDrug" and "全球新药主页". `countText`, `titleText` and `subtitleText` each hide the other two popups and then open organ, approval or time. `lineBottom` hides all three. I'll put the opening logic in one private helper rather than copy it three times. If the popup is already showing, the helper hides it and returns. Otherwise it sets the flag, shows `lineBottom` and calls `showAsDropDown` on the anchor. The order matters: the other popups have to be hidden before the helper runs, because their `onDismiss` hides `lineBottom`. Hiding them first means the helper's `setVisible` is the last thing that happens to `lineBottom`. A second tap on an open label does not clear the flag itself, because `onDismiss` already does that and hides the shade too.

The flags are `ObservableBoolean`, so clearing them becomes `set(false)` instead of `setValue(false)`. The helper takes an `ObservableBoolean` parameter. The other drug activities are making the same move, so I'm also switching imports to the shared packages. Those are `app.util.views` for the view helpers, `r3.observe`, `app.loading.observeUiState`, `RecyclerUtils` with `addItemSpacing`, `ResourceUtils.applyStatusBarMargin` for the title bar, and `router.ServiceRouter`.

Several calls here have names that are unclear: `drugAdapter.J` and `s`, `srlRefresh.B`, `appBar.a`, and `appBar.d(true, true, true)`. I'll write them as `setList`, `addData`, `setOnRefreshListener`, `addOnOffsetChangedListener` and `setExpanded(true, true)`. The `setExpanded` call takes two arguments where the old one took three, so I need to check it still expands the app bar with animation in `showError` and `showNoNetwork`. A few other names need adjusting to match what their classes now expose:
- `activityName` becomes an overridden `getActivityName()`.
- `startLoading()` becomes `onLoadingAction(2)`.
- The adapter's constructor flag becomes `chineseMode = true`.
- The H5 param becomes `hiddenNavBar = 1`.
- The filters take `setItems`.

I still need to confirm that each of these replacement calls does the same thing as the one it replaces.

`viewModel`, the three filters and `updateTitleBar` lose `private`. `currentPage` also loses it and gets `@JvmField`, and `DEFAULT_PAGE` is no longer private. `CaseDispatchListener(this, 3)` and `AppBarOffsetListener(this, 1)` receive the activity, so they probably need to reach these members from outside. The sibling activities loosen visibility in the same way. I'll check those listener classes once the members are exposed.

A test should cover the following:
- Tapping `countText` shows the organ popup, sets `organFlag` to true and makes `lineBottom` visible.
- Tapping it again dismisses the popup, leaves the flag false and hides `lineBottom`.
- Tapping `titleText` while the organ popup is open closes it and opens approval, and `lineBottom` stays visible.
- Tapping `lineBottom` closes everything.
- Tapping `actionButton` starts the search with the "newDrug" key.

Refresh, paging, scroll-to-top on a new list, and the app bar expanding on error or no network should all behave as before.